The class-by-old-id coroutine in app.viewmodel.coroutines is written against unclear single-letter types and methods (k.n.d_2, k.n.j.a.h_2, l.a.z, a method named b). It also calls a single-row old-id lookup on the class DAO, which probably no longer matches what the DAO offers for old-id queries. The sibling coroutines in the package need the same move. The wanted result: the coroutine uses the standard Kotlin coroutine types, and looking up one old id still returns that class or null. That matters because fetchClassByOldId has to keep behaving the same for its callers.

Right now ClassByOldIdCoroutine extends k.n.j.a.h_2 and implements k.p.b.p_2. Its entry point is a method called b that casts its arguments to l.a.z and k.n.d_2. Both b and invokeSuspend return viewModel.classDao.getClassByOldId(oldClassId) directly and never suspend. The class carries the metadata annotation for ClassViewModel$fetchClassByOldId$2 and a create method that builds a fresh instance sharing the same view model and String. Nothing in it says what these short names mean, so reading or maintaining the class means guessing. The siblings ClassByIdCoroutine, ClassCategoriesCoroutine and ClassCoachByIdCoroutine have the same shape and get the same treatment.

The mapping is straightforward. k.n.j.a.h_2 becomes SuspendLambda, k.p.b.p_2 becomes Function2, and the annotation becomes DebugMetadata with the same c, f, l and m values. k.n.d_2 becomes Continuation, k.k_2.a becomes Unit.INSTANCE, k.n.i.a.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED, and l.a.z becomes CoroutineScope. Because Function2's method is invoke, b has to become invoke so it actually overrides it. The constructor and create keep their arguments and what they share; only the types change.

The real behavioural change is the DAO call. The class DAO's old-id access appears to go through a list-based query, getClassesByOldIds, and the categories lookup is now getCategoriesByIds. There are two options: keep a single-id DAO method just for this caller, or wrap the single id in a one-element list with CollectionsKt.listOf and take CollectionsKt.firstOrNull of the result. I choose the second. It keeps one query path for old ids in the DAO, and the coroutine's contract stays "the class with that old id, or null". I need to check that no other callers still use getClassByOldId.

The edge cases come from that wrapping. If no row matches, the list is empty and firstOrNull gives null, the same as a single-row lookup that misses. If several rows share an old id, I get whichever comes first in the DAO's result order. The old single-row query probably also picked one of them, but the order may differ, so the query's ORDER BY, if it has one, is worth a look. oldClassId is a plain String field and could be null. listOf with a null element builds a one-item list holding null, and how the DAO binds that still needs checking. I also update the comment on invoke so it describes the returned value, not the removed method.

A test should call fetchClassByOldId through ClassViewModel against a DAO with known rows. It should check that an existing old id returns that class, that an unknown id returns null, and that the DAO receives exactly a one-element list containing the requested id. Matching checks for the sibling coroutines should confirm ClassCategoriesCoroutine now goes through getCategoriesByIds with the same list reference it was built with, and that ClassByIdCoroutine and ClassCoachByIdCoroutine still return getClassById and getCoachById results unchanged.